Error reporting and toast helpers are scattered across several packages with different names: showFailure, showError and reportFailure, plus several copies of showToast, showToastRes and dp. Each screen, including the gift panel, imports whichever copy it happens to know about. I want every screen to use one shared failure reporter and one shared toast utility, so that failures and messages behave the same across the app and the duplicate helpers can be retired.

In the gift panel, failures from the purchase path call result.error.showFailure(true). The two send paths call showFailure() with no argument. Toasts come from app.widget.common.dialogs. Other screens use showError, a top-level reportFailure(error), or context extension toasts, each from a different package. The cause is just drift: there are several helpers doing the same job. I am standardizing on the extension reportFailure from app.message.util and the toast functions on AppUtils. I keep reportFailure as an extension on the error, so that call sites read the same way as before. Where showFailure(true) is used today, I pass the boolean straight through to reportFailure(true). The no-argument calls stay no-argument. Whatever the flag means should carry over, and I should confirm that reportFailure's flag has the same meaning as showFailure's.

The gift panel only changes imports for showToast and showToastRes. I need to check whether its calls use receiver syntax, because the AppUtils versions are called as showToast(context, text) elsewhere. Other files must migrate the same way: FeedbackPage, the avatar upload coroutine, both chat session pages, EditSayHiMsgPage, and more. Once nothing references them, the old helpers can probably go. A test should pin down that a Failure result on each path, purchase and both sends, still surfaces exactly one user-visible error. It should also check that the purchase path passes true.